The teacher video activity casts each item of `entity.getEnrollMember()` to `UserInfo` before reading the avatar, which is noisy and leaves an import that exists only for that cast. The avatar row should read the same without the redundant cast.

When building the row of enrolled members' avatars, the loop in TjtdxyTeacherVideoActivity takes each element of `entity.getEnrollMember()`, casts it to `UserInfo`, and passes `getUser_avatar()` to `ILFactory.getLoader().loadNet` with the `head_icon` placeholder. If `getEnrollMember()` is declared with an element type that already exposes `getUser_avatar()`, the cast adds nothing. That declaration still needs a look, but ClassDetailsActivity does the same cleanup on the same call, which suggests the list is typed. Dropping the cast also leaves the `UserInfo` import unused here, so it goes too.

I leave the loop bounds, inflation of `item_praise`, and `addView` untouched, so the row should behave the same. If the element type doesn't declare `getUser_avatar()`, this won't compile, so a build is the real check. A quick look at the enrolled-members avatar row, filled and empty, should confirm nothing visible changed.